Screens across the app log errors through the in-house `unnamed.ErrorLogger`, even though the project is standardising on Timber. Logging from the country detail presenter, and from its neighbours, should go through Timber so that every screen logs the same way and the old logger can eventually be retired.

In `CountryDetailPresenter`, `showLoadError` passes the throwable to `ErrorLogger.e(e)` and then calls `view.showReloadView(true)`. The only dependency on `unnamed.ErrorLogger` here is that one import and that one call. Timber offers `e(Throwable)` with the same shape, so this is a direct swap. Switching the import to `timber.log.Timber` and calling `Timber.e(e)` keeps the reload view behaviour exactly as it is. I don't want an adapter around the old logger, because the point is to drop it. The same swap is going into the other presenters and fragments, and the `d` calls map across in the same way.

One thing still needs a look. If Timber has no tree planted in a given build, these messages go nowhere, so I should check that the application plants one for each build type. Some call sites used `ErrorReporter2.onParseFailed`, which may have reported somewhere beyond the log, so those need a separate check. Nothing here is worth a unit test except that the reload view is still shown on error.